The GraphQL variable marshallers implement an interface named ec.f_2 and write through ec.g_2.c(...), names that say nothing about their purpose. They should use Apollo's InputFieldMarshaller and InputFieldWriter directly, so the code reads clearly and matches the library's real API.

Today EditCheckInInputMarshaller implements ec.f_2 and overrides a(ec.g_2 writer). It checks the writer with p3.e_2.h, reads mutation.input, and calls Objects.requireNonNull on it so a null input throws before anything is written. It then calls writer.c("input", new EditCheckInRequestWriter(input)). The unclear names hide that this is Apollo's input marshaller contract. I want it to implement com.apollographql.apollo.api.internal.InputFieldMarshaller and override marshal(InputFieldWriter), calling writeObject for the nested object. The "input" key, the null check and the p3.e_2.h call all stay exactly as they are.

I can't rename this class on its own. The same interface is implemented by many sibling marshallers (VariablesWriter, VariablesMarshaller, InputWriter and others), and every one has to switch together, or whatever calls marshal on them won't compile. Callers that still invoke a(...) probably need a look as well. A test should pin down three things: marshal writes one object field under "input", it wraps the mutation's request, and a null input throws NullPointerException before the writer is touched.